The received-requests vacancy screen loads its rows with a background task that clears and refills the same list the RecyclerView's adapter already holds. A visible list can therefore change under the view before it is told. A reply that is not 200 but carries a valid array still replaces what is shown. A failed load is silent, so the user sees either stale or empty rows with no hint that anything went wrong. The list should change only after a successful load, and failures should be reported to the user.

Today doInBackground in LoadAllRandomEmployerTask calls mEmployerList.clear() and then adds one message per JSON row straight into mEmployerList. The adapter shares that list, and the adapter is notified only later in onPostExecute. So a RecyclerView that is already showing rows can read a list whose size no longer matches what it was told. The status check comes after parsing, so a non-200 reply with a parsable array still overwrites the list. The boolean result is never used.

I'll have the task build its rows in a private list of its own. In onPostExecute, which runs on the main thread, I'll clear mEmployerList and add the parsed rows only when success is true. Otherwise I'll show a short Toast. I could instead post the mutation to the UI thread from doInBackground, but the task already has a main-thread step that hides the animation and sets the adapter, so that is the natural place. This also ties the list update to the result flag. One edge case: a JSONException part-way through drops the whole batch rather than leaving a partial list, which is what I want. Another: on failure the old rows stay in place. The stale comments about the flag being ignored need rewriting. The sibling screens with the same task pattern get the same treatment.

A test should pin down three things. A 200 reply with rows replaces the list. A non-200 reply with a valid array leaves the previous rows untouched and shows the error toast. A malformed row leaves the list unchanged.